The hand-written coroutine lambda classes, such as SyncResultLambda, override invoke with opaque parameter names p1 and p2. This makes the entry point hard to read and inconsistent with create's descriptive parameters. The parameters should say what they carry: the coroutine scope and the completion continuation.

Today SyncResultLambda.invoke takes p1 as a CoroutineScope and p2 as a Continuation<Any?>. It passes both to create, casts the result back to SyncResultLambda, and starts it with invokeSuspend(Result.success(Unit)). create already names its second parameter completion, so the generic p1/p2 in invoke make a reader work out that p2 is the same continuation. The fix is to rename the parameters to scope and completion and nothing else. The signature types, the cast and the invokeSuspend call stay exactly as they are.

The same pattern appears in BatteryStatisticLambda and BatteryStatisticsLambda, so I'll rename those too for consistency. BatteryStatisticsLambda's continuation is typed Continuation<Unit>, and that type stays. Kotlin warns when an override uses different parameter names than its supertype, which matters for named-argument calls. I should check how the function-type supertype declares these names and whether any caller passes p1 or p2 by name. Behaviour does not change, so existing tests that drive these lambdas through invoke should keep passing unchanged.